Across the app, some local variables and parameters have cryptic or unprofessional names, such as `sng`, `threp`, `clocn`, `transets`, `whatever`, and one unprofessional parameter name. They make the code hard to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

In `MyActivity.search()`, the text read from `search_et` is held in a local called `sng`. That value is checked against the three-character minimum, passed to `ConnectionManager.searchStyles`, and later copied into `searchWords` inside the `onPostExecute` callback. The name says nothing about what the value is. The `Search` fragment has the same pattern. I'll rename it to `searchText` in both places. Because the callback is an anonymous class that captures the variable, the local has to stay `final`, and every reference, including the one in the callback, has to move to the new name.

I'm choosing a plain rename over any restructuring on purpose. Tightening the length check or trimming the input would change behaviour, for example by rejecting a search of three spaces that passes today, and that is outside this cleanup. The same goes for the other files: the token in `getBearerTokenWithPrefix`, the copy-constructor arguments, the unused constructor parameters and the translations map. No test should need to change. A compile, plus a quick search that still returns results and still shows the toast for short input, should be enough to confirm nothing moved.